AddressDetailBinding should inflate its layout through the app's own resource ids, not through ScreenLayouts. Its inflate method should load the order history revamp list item layout. Other binding classes in the module need the same correction so each inflates the layout it actually represents.

Today the component-aware inflate overload in AddressDetailBinding passes ScreenLayouts.layout_address_detail to ViewDataBinding.inflateInternal. That constant comes from a class outside the app's own generated resources. The layout the binding belongs to is R.layout.order_history_revamp_list_item. I will swap the ScreenLayouts import for id.evdabex.aca.R and pass that id instead. Sibling bindings get matching corrections: ShimmerTabsFragmentBinding moves to R.layout.fragment_transaction_history, and several others are repointed to their own R.layout ids. Any remaining users of ScreenLayouts still need a look.

inflateInternal returns whatever binding is registered for the given layout. If that binding is not an AddressDetailBinding, callers fail on the return type. A test should therefore inflate through this overload and check that the result is an AddressDetailBinding with its views bound. The inline comment still names layout_address_detail, so it needs a look.